On the label results screen, the title bar's right button does nothing, so there is no way to open the tag filter. Even when tags are picked in the filter popup, the search ignores them. Tapping the button should open the filter, and the chosen tags should narrow the keyword search.

In onClick, the handler covers the popup's own controls, such as the branch that calls refreshSearchResult and then dismisses the popupWindow. It has no case for R.id.actionbar_layout_right, so a tap on the title bar's right button goes nowhere. I add that case. It hides the right button with setRightVisibility(View.GONE) and calls showPopWindow(v). Hiding the button keeps it from overlapping the open popup, which means the popup's dismiss path has to make the button visible again. I still need to check whether showPopWindow already registers a dismiss listener that does this.

refreshSearchResult has two paths. When categoryId is set it runs the category query. Otherwise it passes keyword alone, even when that is null or empty. I plan to append keywordTemp, which holds the chosen tag names (for example "衬衫_休闲"). If keyword is null, the string concatenation yields "null…". I also need to confirm that keywordTemp starts as an empty string and not null. A test should check that picking tags changes the query sent, and that the category path stays the same.